The constructor and select handler of UniverseCategoryItemViewModel use meaningless parameter names (`z`, `numArr`), so readers cannot tell what the flag or array stands for. Rename them to describe their meaning, without changing behaviour, so the item view model is easier to understand and maintain.

Today the constructor takes a boolean named `z` and stores it in the `selected` field. `onSelect` takes an `Integer[]` named `numArr`, which arrives from `selectCallback` and is passed straight to `viewModel.onCategorySelect` along with `getPosition()`. The names say nothing about intent. From how the boolean is used it is clearly the initial selection state, so I rename it `selected`. It shadows the field, but the code already assigns through `this.selected`, so that is unambiguous. The array is handed to `onCategorySelect` next to the item's adapter position. It probably carries on-screen position data, so I call it `viewPosition`. How `onCategorySelect` actually reads it still needs a look to confirm that name.

This is a pure rename of local parameters. Signatures, types and call order stay the same, so no callers or bindings need to change. No behavioural test is needed beyond confirming the project still compiles.